The card verification screen and other shared KMM screens read model values through property-style accessors. The shared models now expose these as functions instead, so property-style access no longer compiles. Callers need to move to the new function-style accessors while the screens keep rendering exactly what they render today.

In KmmCardVerificationViewModel the bank alert state is built from prefs?.verificationAlertInfo. It reads image?.image?.toKmmImage() for the image. It reads title?.string and description?.string for the texts and falls back to "" when a value is missing. Other places follow the same pattern, for example isVerified, isDFY, isAcceptedOrCompleted, and the image and string wrappers in checkout. The shared model types probably now expose these as functions, getImage(), getString(), isVerified() and so on, instead of as properties. The property calls therefore break.

The fix is a call-site rename to getImage() and getString(). The safe calls and the "" fallbacks stay as they are, so a null value gives the same empty result as before. Callers in other files need the same rename. A test should check that the title, description and image still map correctly and that missing values still give empty strings and a null image.